The HTTP helper code in our networking layer names its parsed URL object `url1` everywhere, next to the `url` string parameter. The two names are easy to confuse when reading or editing the request methods in the POST client and the REST helper. The request methods should use one clear, descriptive name for the parsed URL. Behaviour must stay exactly the same: same endpoints, same methods, same headers, same error handling.

Every request method in HttpPostClient takes a `url` string, wraps it with `new URL(url)` in a local called `url1`, and immediately calls `openConnection()` on it. That covers the plain GET, the HTTP POST that sets the time zone, DST and vipFlag headers, the HTTPS POST, and the GET that computes `getDSTSavings`. The same pattern repeats in RestHelper's `get`, its HTTPS method, `bleOffpost` and `bleOffpostS`. The `1` suffix says nothing. It reads like a copy of the parameter, and the risk is that someone edits one method thinking they are touching the string.

I'm renaming the local to `requestUrl` in every one of these methods so the two helper classes match. I'm not folding the construction into a shared "open connection" helper, even though the repetition invites it. The methods cast to different connection types, `HttpURLConnection` in some and `HttpsURLConnection` in others, and set different properties right after opening. Merging them would be a real refactor with behaviour risk, and this is meant to be a naming cleanup only.

The name is method-local and used only on the line that opens the connection, so nothing else should depend on it. I still need to search the project for any other `url1` locals in these request methods that I've missed. No new test logic is needed. The existing request tests, if any, should pass unchanged, and a compile check confirms that no leftover references to the old name remain.